On the password screens, tapping the finish button disables the wrong button, so a user can submit the same request twice. Leaving the screen while the verification-code countdown is running also leaves a pending tick queued after the screen is gone. Both should be fixed.

In PwdActivity's click handling, the finish branch validates the input and then calls nextBtn.setClickable(false) before onComplete. That locks the next button and leaves finishBtn live, so the submission can run twice. The fix is to disable finishBtn there. Once it is disabled it has to come back on failure. That belongs in the subclasses' response listeners, since onComplete only hands off to them. ResetPwdActivity and RegisterActivity need onError overrides that re-enable it, and RegisterActivity also needs to re-enable it on its failed-register branch. SecurityPhoneActivity has the same wrong-button bug and needs the same treatment.

The countdown reschedules itself with handler.postDelayed only while !isFinishing(). A tick that is already queued still fires after destruction, so onDestroy should call handler.removeCallbacks(waitTimeRunnable), and I'll update the comment to match. That is safe because a recreated screen restores the countdown from the generator's cache, though that is worth a check. SplashActivity's runnable needs the same cleanup. Tests should check that finish disables finishBtn and that no tick runs after destroy.